The comment adapter calls helper methods with cryptic one-letter names: ImageLoader.b, RongGenerate.a, DisplayUtil.a and DateTime.g. Readers cannot tell what avatar loading, placeholder generation, dp conversion or time formatting each call does. These calls should use the helpers' descriptive names so that the binding code reads plainly, matching the other adapters being cleaned up the same way.

When the comment row is bound, it loads the avatar through ImageLoader.b at Quality30 if getPersonAvatar is non-empty. Otherwise it sets a bitmap from RongGenerate.a, built from the person's name and a size of DisplayUtil.a(context, 40). It formats the creation time with DateTime.g. None of these names says what the call does, and the comment above the avatar branch repeats the opaque DisplayUtil.a. The helpers now expose descriptive names: loadCircleImageWithQualityDefault, createCircleAvatar, dip2px and formatTime. I point this adapter's call sites at them, and the comment too. The other adapters that call the same helpers get the same renames.

Behavior should not change. The arguments, the empty-avatar branch, the 40dp size and the click listener all stay as they are. The risk is a rename that maps to the wrong overload, so I check that each new name has the same signature as the old call. A test should confirm that the avatar, placeholder and time text for a bound row match what the row showed before.